In the input dialog, the confirm button goes grey and disabled only when the field is empty. Once the text passes 11 characters the button is disabled but still shows the filled primary style, so it looks tappable when it isn't. Over-long input should show the same disabled look.

In InputDialogTextWatcher, the styling branch tests `text.isEmpty()`. Inside the `with (dialog.binding.confirmButton)` block, that `text` is the button's own label, not the edit text, so it probably never changes with typing. The else branch sets the filled background and `tertiary_90_primary` text color, but it also sets `isEnabled = len in 1..11`. So at 12 or more characters the button is disabled yet keeps the filled look, which is exactly what the comment admits.

I'll make the branch condition depend on `len`, the edit text length, using `len !in 1..11`. Then the stroke/white background, the `opacity_8_black` color and disabled state line up with the enabled range. The else branch's `isEnabled` expression becomes effectively always true but is harmless. I'll update the comment too. A test should cover lengths 0, 1, 11 and 12 and check both the enabled state and the background for each.